Import ordering is inconsistent across the app's Java sources. The androidx imports sit after the bouncycastle and java.* groups instead of up with the other framework imports. We want a consistent, grouped import order in these files so they read cleanly and match the project's style.

In the product-detail fragment, the three androidx imports (ContextCompat, FragmentActivity, FragmentManager) come at the very end of the import block, after the org.bouncycastle group. The android.widget imports come first and the com.quanetro imports after them. The pager activity has the same problem: its ActionBar, AppCompatActivity, Fragment, FragmentManager and FragmentStatePagerAdapter imports trail the java.util import, even though androidx.viewpager already sits near the top. This looks like leftover placement from an earlier migration. It has no effect on behaviour, but it breaks the grouping the rest of the block follows.

I'm only reordering. Each androidx group moves up to sit right after the android.* imports, with a blank line between groups. In the fragment I also add a blank line between java.* and org.bouncycastle. No import is added or dropped, so nothing else needs to change and no test is needed beyond a clean build. I keep this separate from any logic edits so it stays easy to review. The other touched files probably need the same check.